Several screens call InputFragment.setUp with a bare 1 as the third argument: the weight, height and glucose fields here, plus the email and subject fields in the email form and the help center. Nobody reading these calls can tell what the 1 means or that it picks plain text input. The calls should state their intent clearly, so the code is easier to read and harder to get wrong. How the fields behave must stay exactly the same.

Right now each field is wired with InputFragment.setUp(field, R.string.something, 1). The third parameter is probably handed on to the EditText inside InputFragment as its input type, though I still need to check that inside InputFragment. If it is, the 1 is just the raw value of Android's plain-text input class. Android already names that value InputType.TYPE_CLASS_TEXT, and its value is 1. Using that name makes each call say what it does, and the fields behave the same.

I could add a text-only overload of setUp or a local constant. But the named platform constant is clearer and adds no API surface. It also leaves room to pass number or decimal input types later. In this file I need to import android.text.InputType and switch the weigh, height and glucose calls. The same literal shows up in EmailForm and HelpCenter for the email and subject fields, and those should change the same way. If setUp really does treat the value as an input type, the keyboards and validation stay as they are, because the number does not change. A quick check is to confirm each field still opens with the same text keyboard. A unit test could also assert that the EditText's input type equals InputType.TYPE_CLASS_TEXT after setUp.